The food order details parser crashes with a NullPointerException on some server responses. This happens when "data" is present but is not an object, and also when "order" is present but is not an object. Such responses should be parsed without throwing. Order details are filled in only when a real order object exists. The city map is read only when a city object exists.

Today the parser reads "data" with optJSONObject, so data_json is null when "data" is something other than an object. The order block checks for that, but its condition is data_json.has("order"). When "order" is, say, a string or null, optJSONObject("order") returns null and the first order_json.optString call throws. Separately, the city lookup runs after the order block with no null check at all, so a non-object "data" throws as well. The stale comments in the file already describe both holes.

I'm changing the order condition to test data_json.optJSONObject("order") != null instead of has("order"). That way the branch only runs when order_json will really be an object. I'm guarding the city lookup with a ternary so city_json stays null when data_json is null, which lets the existing city_json != null check skip the map. That's less restructuring than nesting the city block inside a data_json check. The comments get updated to match. Tests should feed "data" as a non-object and "order" as a non-object, and check there's no exception, no order bean, and that a valid city object is still mapped.